Images that belong to the signed-in account don't load, because image requests go out without the account's access token. They should load with that token, while public images such as device icons keep loading as plain requests. Every screen should get this behaviour.

Right now `onCreate` sets `sInstance`, starts `StatsTracker` and registers with `AppManager`, and it configures no image loader at all. `ImageManager.init` simply takes `ImageLoader.getInstance()`, so nothing decides which downloader the shared loader uses. That means nothing can attach credentials. The loader is a process-wide singleton, so I'll configure it once in the application's `onCreate`, before any screen can display an image. I'll give it an `ImageLoaderConfiguration` whose downloader is the new auth-aware one. Configuring it inside `ImageManager.init` instead would tie a one-time, process-level setup to a manager that can be initialized more than once.

The downloader signs a request only when the display options don't pass `Boolean.FALSE` as the extra. It also skips signing when the url already carries `access_token=` or when no token is set. `ImageManager`'s options pass `Boolean.FALSE`, so the icons it displays stay unsigned. Credentials are static, so the screens that know the account still need a look to make sure they call `setCredentials`. A test should pin down that a default request gets the token appended, that a `Boolean.FALSE` request does not, and that an already-signed url isn't signed twice.